The Amazon purchase path credits chips by passing a bare magic number as the message code to the native side. That makes it hard to read and easy to break if codes change. The call should use a named code shared with the rest of the Java–native bridge.

Today AddMoneyByAmazon checks that m_nSelectAmazonGAS is above -1. It then calls SendMessageToChangeByParams with the literal 5, the selected checkout number and the selected checkout count, and resets the selection to -1. Nothing at the call site says that 5 means "add player chip". The only way to know is to match it by hand against the native handler. The same kind of literal, 25, appears in the GameCircle Amazon code for the sign-in menu message. So the problem is not local to this class.

I'll import JniJavaHelper and use JniJavaHelper.JavaToC_AddPlayerChip in place of 5. That keeps every message code in one helper rather than a private constant per class. I still need to check that the constant really equals 5, or whatever the native side expects, so behaviour doesn't shift. The guard, the arguments and the reset stay as they are. A test should confirm that a completed Amazon purchase still sends the add-chip code with the same number and count.